The date helper methods in the DataString class (getWeek, getTimesWeekmorning, getWeeOfToday and getWeeOfYear) each name their local Calendar variable cal_1. The underscore and the numeric suffix hint at a second calendar, or some ordering, that does not exist. That makes these methods harder to read and doesn't match normal Java naming. I'd like the local renamed to something plain and descriptive in all four places. Every method must return exactly what it returns today, so nothing that calls them notices any change.

Each of these four static helpers creates one local from Calendar.getInstance(), calls it cal_1, sets fields on it and reads a value back. getWeek clears it, sets year, month minus one and day from a "yyyy-MM-dd" split, and maps DAY_OF_WEEK onto a Chinese weekday character. getTimesWeekmorning resets the time of day to zero with the six-argument set and then sets DAY_OF_WEEK to MONDAY. getWeeOfToday zeroes hour, minute, second and millisecond. getWeeOfYear does the same and also moves to January 1. In every case cal_1 is the only Calendar in the method, so the "_1" tells the reader nothing and suggests a companion that never shows up.

I plan a straight rename to calendar in each method. I could pick a different name per method, such as mondayCal or todayMidnight, but the methods share the same shape, so one neutral name keeps them consistent and the diffs small. Pulling the repeated midnight-zeroing into a helper is also tempting. That would change structure, and it isn't what this task asks for. The scope is naming only.

Because this is only a rename, any quirks the existing comments describe stay exactly as they are. getTimesWeekmorning still leaves MILLISECOND at its current value, since the six-argument set does not touch it. Its DAY_OF_WEEK move is still locale-dependent, so in locales where the week starts on Sunday, a Sunday gives the following Monday. getWeek still treats 1 as Sunday, and "2014-02-06" still gives Thursday. I'm not fixing any of that here. I'll leave the comments next to the code as they are, because they still describe it accurately. The name calendar does not shadow a field or parameter in these methods as far as their bodies go. I should still check that the class has no static field called calendar that some other code expects these methods to use. A local shadowing a field would compile without complaint and hide the mistake.

Nothing outside these methods should need to change. The variables are locals, and the method signatures and return values stay the same. Other methods in the file may use their own Calendar locals with other names. I'll leave those alone unless they also use cal_1, and I'll quickly search the file for any remaining cal_1.

Tests only need to confirm that behaviour has not moved. getWeek("2014-02-06") should still return "星期四". getWeeOfToday should return a value with zero hours, minutes, seconds and milliseconds in the default time zone. getWeeOfYear should land on January 1 at midnight. For getTimesWeekmorning, a check that the day is Monday and the hour, minute and second are zero is enough. Milliseconds aren't reset there, so the test should not assert on them.